When the after-sales communication record list is requested with a sort field (sidx) that does not match any declared field of the entity, the code prints a stack trace and the query runs with no ORDER BY. Pages can then come back in an arbitrary, unstable order, so rows can repeat or go missing between pages. An unknown sort field should instead fall back to a predictable default order, newest id first, in both list queries.

In both query paths of AfterSalesCommunicationRecordServiceImpl, a non-empty sidx is resolved by reflection. The code looks up the declared field of AfterSalesCommunicationRecordEntity, reads its @TableField value as the column, and then calls orderByAsc or orderByDesc depending on whether the sort equals "asc" after lowercasing. If the field lookup throws NoSuchFieldException, the catch block only prints the stack trace. The wrapper is left with no ordering. Paging over an unordered result is not deterministic in most databases, so the caller can see inconsistent pages with no sign of why.

The smallest fix is to add a default ordering inside the catch block: orderByDesc on the entity's id through the wrapper's lambda view. That keeps the fallback type-checked against the getter instead of a raw column string. I keep the behaviour local to the failure case. A valid sidx still sorts as it does now, and the asc and desc rule for the sort value is untouched. The same block appears twice, once in each method, so both get the same line. I also update the explanatory comment so it says the query falls back to the default order instead of running unordered. I am not changing what happens when sidx is empty. That branch lives elsewhere and probably already has its own default, which still needs a look.

A test should pass an unknown sidx to both methods and assert that the generated SQL orders by id descending. It should also check that a valid sidx still produces exactly the requested column and direction.